The screens are moving from the framework toolbar and dialogs to the support library's AppCompat versions. Robolectric tests that fetch the toolbar menu, or read the message of the permission dialog, still assume the framework types. They need to work against the AppCompat screens again so they keep verifying refresh, playing-track marking and the ringtone permission prompt.

In PlaylistScreenTest the refresh tests look up R.id.toolbar and cast it to android.widget.Toolbar to get its Menu. PlaybackScreenTest's optionsMenu helper does the same. Once the layouts inflate android.support.v7.widget.Toolbar, those casts probably fail with ClassCastException. The simplest fix keeps the same lookup and changes the cast to the support Toolbar. Its getMenu still returns a Menu, so findItem(R.id.refresh), getActionView and performIdentifierAction can stay as they are. The test keeps checking that the refresh item has no action view before the refresh, and that the playing row stays marked afterward.

The same move hits RingtoneTest. ShadowDialog.getLatestDialog now hands back a support AlertDialog, and shadowOf(dialog).getMessage presumably expects the framework AlertDialog. So I'll import the support AlertDialog and read the message by finding android.R.id.message as a TextView. The test still compares that text with R.string.write_settings_permission_request and clicks BUTTON_POSITIVE. Other tests that cast the toolbar or the dialogs need a look for the same issue.